In the badge app list, unchecking the last selected app takes a different save path from every other toggle. That path does not get the same failure handling, so a failed preference write there could escape the checkbox handler instead of just being logged. Every toggle, including clearing the whole selection, should save and handle write failures the same way.

Today, after the checkbox handler updates mSelectedPkgs, it branches on whether the set is empty. When it is not empty, it joins each package name followed by a ";" into a buffer and writes the result to "pref_show_badge_app" inside a try/catch that only prints the stack trace. When it is empty, it writes "" directly with no try/catch. So if LauncherPrefs.putString throws, the same failure is swallowed in one case and propagates in the other. The empty branch is also redundant, because joining an empty set already gives "".

I'll drop the branch and always build the string and write it inside the existing try/catch. I'm not adding a special case for "". The stored format stays the same: each name followed by ";", and an empty string when nothing is selected. A test should check that unchecking the only selected app stores "". It should check that two selected apps store both names, each followed by ";". It should also check that a write failure with an empty selection is logged and does not propagate.